Much of the app reads prayer settings under names that the settings class does not have. Callers use other names for the shared preferences, the editor, the language, the hijri adjustment, the Asr method, the theme and the saved city, and other names for the load and save routines. They also expect a choice of whether the shared prayer table covers a week or a month. Meanwhile the prayer-times helper now returns a result object instead of an array, and the review prompter's preferences accessor has a new name. The goal is for all of these callers to build and to read current values.

PrayerSettings keeps its state in static fields. getInstance opens the "IslamicProSettings" preferences into settings and settingsEditor, and loadSettings fills the remaining fields from them. Two spots in the file no longer match the code they call. The cached hijri-day lookup stores the result of PrayerWidgetUtils.getPrayerTimes in a String array before handing it to WidgetDisplayUtils.getTimeMinutes, but that call now returns PrayerWidgetUtils.PrayerTimesResult. The review-eligibility check calls ReviewPrompter.getPreferences, which is now getPrefs. I will switch both to the current types and names. I still need to check that getTimeMinutes accepts the result object with index 5 and means the same slot it did before.

The larger problem is the callers. Many of them reference editor, prefs, preferences, language, appLanguage, madhab, themeIndex, savedCity, locationKey and several status flags. They also call Load, reload, refresh, saveInt(value, key), saveString and similar names that do not exist here. Renaming every call site would touch a lot of code I have no other reason to change. Renaming the real fields would break the code that already uses them. So I will add the alternative names next to the real ones. The methods become one-line forwards to getInstance, loadSettings, putString and putInt. QuranSettings and AppSettings get the same treatment so the pattern is consistent.

The fields are harder than the methods, because callers read them directly and a getter will not help them. A syncAliases method will copy the loaded values into the alias fields. It runs at the end of loadSettings. getInstance also assigns editor, prefs and preferences right away, so those are usable before the first load. Several aliases are filled from one source: every language alias except deviceLanguage takes languageType, hijriAdjust and hijriAdjustment take hijriCorrectionDay, and madhab and methodVariant take asrMethod. This keeps each alias tied to the setting it stands for.

The copy has limits. Any code that changes languageType, themePos or cityName without reloading leaves the aliases stale until the next loadSettings. locationKey is built from the Double latitude and longitude, so its text follows Double formatting. sunriseSoundOn is a Boolean copied from playSunrise. ensureInstance returns null when appContext was never set. isNightMode returns false in that case. saveChanges calls apply on settingsEditor, which is null if getInstance has not run. getLanguage depends on LocaleHelper.languageAt, and I need to confirm it exists and accepts languageType. getHijriAdjustment forwards to getHijriAdjust with the context.

Two fields will hold the share-table length, shareDays and viewPeriod, both defaulting to 7. Nothing ties them together, so I need to look at which name the share screen actually reads before relying on either one. hijriMonth is just a holder that setHijriMonth and updateHijriMonth assign. The rest of this round is renaming in ReminderSettings and the new FavoriteStore for the names feature. Both touch other files and do not change how this class loads anything.

Tests should check the following. After getInstance, editor is the same object as settingsEditor, and prefs and preferences are the same as settings. After loadSettings, each alias matches its source field, and a changed stored language or city shows up in the aliases after a reload. saveInt and savePreferences store under the same key as putInt. The hijri-day cache still returns the same day number with the new result type. Review eligibility still depends on the launch count read through getPrefs.